The Tappx interstitial adapter never requests an ad. Its load path runs, logs the test-ads flag when a request exists, and then stops without asking Tappx for an interstitial. Mediation gets no fill from Tappx, and the other network adapters have the same problem.

Right now, when the interstitial and its request are set up, the adapter calls `PinkiePie.DianePie()` in both the null-request and non-null-request branches. That call does nothing useful that I can tell, and the name gives no hint of a purpose. Because of it, `interstitial.loadAd` is never reached, so the Tappx listener callbacks never fire and no ad arrives. The fix is to call `interstitial.loadAd(adRequest)` in both branches and drop the `com.PinkiePie` import. I'm keeping both branches, even though they now issue the same request, because the non-null branch still has to log `isUseTestAds()`. Folding them into one would mean calling that log on a null request.

The same stub appears in the Tappx banner, Vungle, StartApp and MoPub adapters. Each of those needs its real load or show call back, using whatever arguments are already nearby. For StartApp that means capturing the `AdPreferences` that the converter currently discards. One thing still to check is whether passing a null `adRequest` to `loadAd` is acceptable to Tappx. A test should verify that `loadAd` is invoked exactly once with the given request in each branch and that the listener receives load results.